Several classes in the drawing and wall-editing screens use local names that say nothing about what they hold: a log tag called TAG4, a public save method called saveWall2, parameters like wallModel2 and wallDrawView2, and locals like list2, s1, s3, measurementList2 and viewPager3. Similar names appear in the drawing view model, the room settings view model, the canvas list and the photo markup screen. They make the wall-ordering, measurement-parsing and door-cycling logic hard to follow and review. I want these renamed to names that describe their role, with behaviour left exactly as it is.

WallViewActivity carries a set of names that describe nothing. The log tag constant is TAG4, though the class has no other numbered tags beside it. The public method that saves a wall is saveWall2 and just delegates to WallModel.saveWall with fixed flags. orderWallsByConnection copies the caller's list into list2, sorts only that copy, and seeds the chain from its first wall's start point, while the outer loop still walks the original list purely as a pass count. The measurement-input path reads the locale's decimal separator into s1 and the field text into s3 before swapping a comma for a dot and round-tripping through format. The length-only filter builds measurementList2, and cycleDoorType and setupWallObjectDetails take wallDrawView2 and wallModel2.

The cause is simply the naming. In orderWallsByConnection, "list" and "list2" look interchangeable, yet only one of them is sorted. That is exactly the distinction the existing comment has to spell out. In the parsing code, s1 and s3 hide which string is the separator and which is the user's text, so the conditional replace is hard to check by eye. I plan to use sortedWalls, decimalSeparator, text, lengthMeasurements, viewPager, wall and drawView, TAG for the log tag, and saveWall for the save method. Each name states the role the surrounding comments already describe.

I am keeping this a pure rename rather than tidying the logic around it. The code invites a few rewrites: iterating sortedWalls in the outer loop, rejecting comma input when the separator is a dot, or treating a parsed zero like an empty field. Each of those changes behaviour, and the comments document the current behaviour deliberately. Mixing a behaviour change into a rename would make both harder to review. So every condition, catch branch and call argument stays as it is, and only identifiers move.

A few renames need a check before I commit to them. saveWall2 is public, so callers in other classes (fragments, adapters or the base activity) probably exist and must be updated in the same change. I also need to confirm that WallViewActivityBase or an implemented interface does not already declare a saveWall(WallModel) that the new name would accidentally override or clash with. The same goes for TAG: the base class may define one, and a private static field here would shadow it. That is harmless, but I want to be sure there is no second TAG in this class. Renaming the viewPager local must not collide with a field of that name in the same switch scope.

The same treatment goes to the sibling files. In DrawingViewModel, object2 becomes updatedObject in both update paths, and the filtered list de becomes lengthMeasurements. In SettingsRoomDetailViewModel, darkGray becomes nearestEndPoint. In CanvasListActivity, txtMessage1 and txtMessage2 become actionLabel and subtitleLabel to match the binding fields. In SolneZaActivity, highlightTabs and applyTextViewStyle get selected, tabColor, tabAlpha and drawables, and their KDoc @param tags are updated so the docs stay in sync with the parameter names.

Since nothing should behave differently, the existing tests should pass unchanged. If coverage is thin, I would pin a few things down. The first is that orderWallsByConnection still returns walls chained from the sorted first wall's start point, whatever the stored direction. The second is that with a comma separator "2,346" at two places still yields 2.35, and that unparsable input still yields 0. The third is that cycleDoorType still saves and invalidates even when nothing is selected. For the Kotlin files, a compile plus any existing view-model tests covering the measurement-list emission and object update should be enough.